Downloading an offered page bundle is currently handled as one of the page's own jobs, so it gets tangled with whatever the user is doing, such as an import that is still running. The update download should be independent of the user's work. While a user job is in progress, the update should report "waiting", and it should become "ready" once that job ends, including when the user cancels it. Any user-job error should still reach the page.

Right now `download` wraps the whole fetch, checksum and unzip in `job(...)`. That puts it on the single-threaded `worker` and treats it like any page-initiated job. Its callback then calls `live.failed()` or `live.downloaded(...)` with the id, which is null on any exception. So the update is queued behind, or mixed up with, the user's own jobs, even though the page never asked for it as a job. My fix is to give it a separate single-thread `downloads` executor and shut it down in `onDestroy` next to `worker`. I'm choosing this over adding a flag to `job`, because the download really isn't a page job: it shouldn't hold the job slot or inherit its cancel and error behaviour. The catch is that I lose `job`'s hop back to the main thread. I have to compute the id on the background thread, treating failure as null, and then use `runOnUiThread` to call into `live`. Building the JSON there can throw, so I route that through `fail`.

LiveUpdates is meant to make the download wait for the current job and expose a "waiting" status. I still need to look at how it learns when a job starts and ends. The test should pin down the sequence. First start an import against a URL that never responds, then ask for the download and check the status is "waiting". Then cancel and check it becomes "ready". The import's error still has to arrive, and a restart must load the new bundle's index.html.